When the default theme is unzipped, each extracted file leaves an output stream open, and only the last one ever gets closed. Themes with many entries leak file handles. Every extracted file should be fully written and released as soon as its entry is done.

In DefaultThemeUnzipper, the loop over zip entries opens a new BufferedOutputStream around a FileOutputStream for each file entry and copies the entry's bytes through a buffer. It then only calls flush(). The existing comment admits that only the last stream is closed in the finally block. Every earlier FileOutputStream stays open until garbage collection, so a large theme can run out of descriptors or leave files locked. The simplest fix is to close bos right after the copy loop. close() flushes anyway, so nothing written is lost. A try-with-resources per entry would be cleaner, but then bos would no longer be shared with the finally block, and the finally cleanup would need reworking. Closing inline keeps the change small.

Two follow-ups need a look. The finally block will probably close the last stream a second time, and I need to confirm that is a harmless no-op. ThemeUnzipTask copies the same loop with the same flush-only pattern, so it needs the same fix. A test should unzip an archive with several entries and check that every file's content is complete and that no handles stay open afterward.